RxPresenter has four different names that all do the same thing as subscribe: request, addSubscribe, addSubscription and addRequest. Callers pick whichever they like, and that makes the API confusing. There should be one way to start a tracked request. LoginActivity's auth and send-code calls need to use it.

Right now RxPresenter defines request, addSubscribe, addSubscription and addRequest. Each one only forwards to subscribe(observable, observer), which adds the disposable to the tracked set. Nothing about the behaviour differs between them, so they are pure aliases. Because there are four names, different screens call the same thing in different ways. LoginActivity, for example, uses addSubscription for authNew and sendCode. I'd rather remove the aliases than mark them deprecated. Deprecated aliases would keep the duplication and let new code keep using them.

Removing the aliases breaks every caller. So in LoginActivity I switch both calls, authNew with ItemModelCallback and sendCode with ItemCallback, to presenter.subscribe. Other activities and fragments probably call the removed names too. I need to search the project for each of the four names and update every call site. The compiler will flag any I miss. The behaviour stays the same: each request is still tracked and disposed along with the presenter. A quick check that login still sends the code and authenticates is enough.